The comment in the large bulkhead light's placement method says the light stays waterlogged when placed into flowing water. The code does not do that. The comment should describe the real placement behaviour, so nobody relies on the wrong rule or "fixes" the code to match it.

In m_5573_ the light reads the fluid state at the clicked position. It sets waterlogged only when m_76152_() equals exactly Fluids.f_76193_. I take that constant to be the still water source and not the flowing variant. Flowing water has a different fluid type, so it fails this equality, and so do lava and any other fluid. The comment above the check says flowing plain water also counts, which the check does not do. The fix is to correct the comment, not to widen the check. The behaviour appears deliberate: a light should only be waterlogged in proper water.

The change is comment-only, so placement behaviour, facing and the default state stay the same. A similar wrong comment in the tube light block's constructor is being corrected at the same time. A placement test should check three cases: placing into a source block gives WATERLOGGED true, placing into flowing water gives false, and placing into lava or air gives false.